Counts and numbers in the UI, such as course counts, song counts, card totals, levels, stars and pager counters, go through two different AppHelper conversions, toPersianNumber and formatNumber. They should all go through one shared conversion so that numbers display the same way throughout the app.

Today the report section builds its course-count caption by passing list2.size() through AppHelper.toPersianNumber and joining it with a fixed suffix. Other screens call formatNumber for the same kind of value. That gives the app two paths for one job, and they may not agree on digits or grouping. I am consolidating on AppHelper.persianNumber and updating each call site. Here that means one call inside the course-count Text. Its colour, style and the empty-list case, which still shows zero, stay as they are.

I am using one named helper rather than keeping both old ones side by side, so future code has a single obvious choice. The other call sites change in step, and the comments that still name toPersianNumber or formatNumber probably need updating too. A test should check that persianNumber(0) and persianNumber(n) give the same Persian-digit output that toPersianNumber gave for small counts. It should also check that larger values such as card totals still read correctly.